The overlay canvas no longer builds. It is still written against the old names for its child component type, its input listener type, its owning theme type, the application singleton and a few collaborator methods. The surrounding code, including the map screen and the menu controller, has moved to a new set of names. The canvas should compile against those current names and keep doing exactly what it does today: the same painting order, the same input forwarding, the same thread-safe listener handling and the same gauge-handler notification on press. This unblocks the rest of the codebase.

Today the canvas keeps an array of `Component` children and a `RouteGroups` listener guarded by `lock`, and it is owned by a `Theme`. It also reaches `AppContext.getInstance()` to tell the gauge handler about user input. The classes around it now use different names. `MapScreen` and `MapMenuController` talk to `AppController`, and the screens are being built against `ViewComponent`, `InputListener` and `DialogFactory`. So this file has to follow, or it stops compiling against the rest of the project. This is a naming alignment, not a behavioural change. I want every code path to stay structurally identical.

Most of the work is mechanical. The `children` array type, the local variables in the paint loop and `repaintScreen()`, and the arrays built in `addChild`/`addFirstChild` all move from `Component` to `ViewComponent`, while the `owner` field, the constructor parameter and the `getOwner()` return type move from `Theme` to `DialogFactory`. The listener accessors and the four input callbacks move from `RouteGroups` to `InputListener`. On the listener, the methods become `onPress`, `onRelease` and `onMove` instead of `pointerPressed`, `pointerReleased` and `pointerDragged`; `handleKey` keeps its name. In `onPointerPressed` the gauge call becomes `AppController.getInstance().getGaugeHandler().startTimer()`. It still runs only when a listener exists, and still before the press is forwarded, because the doc comment promises exactly that.

I don't want to rewrite any of the logic while I'm here. The copy-on-write arrays in `addFirstChild` and `addChild` exist so a paint loop already iterating the old array is unaffected. The `synchronized (lock)` around `getListener`/`setListener` covers input arriving on a different thread from `setListener`. Both stay untouched. Mixing a rename with behavioural tweaks would make any regression hard to pin down.

The two delegations to `super.notifier` need care. `isFullScreen()` now has to call `isEnabled()`, and `getTopInset()` has to call `getForegroundColor()`, because those are the names the notifier type answers to now. The second name does not obviously describe a top inset, so it's unclear whether its meaning matches. I still need to look at the notifier class. I want to confirm it returns an `int` with the same semantics the callers of `getTopInset()` rely on, and that `isEnabled()` really reports full-screen state. If either doesn't, the layout offset or full-screen handling would shift quietly without any compile error.

Other things need a look too. Every implementer of the listener type must implement `onPress`/`onRelease`/`onMove`, or input silently stops reaching it. The gauge handler's `startTimer()` has to do what `onUserInput()` did. Also, `MapScreen` now registers its components with `addFirstChild` rather than the old `addComponent`. If that canvas is, or delegates to, this class, each call prepends, so the last one added (`mapView`) paints first and ends up underneath the others. That ordering is probably intended, but it's worth confirming against how `addComponent` behaved.

A test should pin down the following. When a listener is set, a pointer press triggers `startTimer()` exactly once and then `onPress` with the same coordinates. With no listener, neither happens. Release and drag forward to `onRelease` and `onMove` unchanged. `handleKey` still receives key codes. `addFirstChild` places a child at index zero and `addChild` at the end, both calling `attach(this)`. A listener swapped from another thread is picked up on the next event. `isFullScreen()` and `getTopInset()` should return whatever the notifier reports.